Lazy-valued fields across the view models and helpers are declared with several unclear wrapper types and built through a mix of helpers (`RelationUtil.lazyOf`, `RelationUtil.lazy`, `r_2.O`). Null checks are similarly split between `Intrinsics` and `j_2.e`. This makes the code hard to read and to trust. Every lazy field and parameter check should use the standard Kotlin `Lazy` and `Intrinsics` APIs, and the observable behaviour should stay the same.

In the customer credit account list view model, `refreshTrigger` is typed as `g4.l_2` and built with `RelationUtil.lazyOf(new CreditProvider(this, 1))`. The null checks call `Intrinsics` from a `u4` package. Other classes do the same thing with `RelationUtil.lazy`, `m1.r_2.O` or a `LazyValue` type. Because of this, nobody can tell at a glance whether these helpers share one semantics. I am switching the field type to `kotlin.Lazy`, the construction to `LazyKt.lazy`, and the import to `kotlin.jvm.internal.Intrinsics`, which are the standard names. I am not keeping `RelationUtil` as a shared wrapper, because a project-local indirection is exactly what hides the intent.

The default `LazyKt.lazy` is synchronized. I need to check that each existing helper had equivalent thread and initialization behaviour, so that readers of `getValue()` see no difference. `CreditProvider(this, 1)` still captures `this` during construction but runs only on first access. The `isLoading` and `results` initial TRUE values are unaffected. After the switch I will still need to look at whether `RelationUtil` and the other helpers have any callers left. A test should assert that the provider does not run until first read, that it runs exactly once, and that it returns the same instance.